The clear-all-favorites confirmation dialog is still typed against the old ProfileConsoleModel from the viewmodel package, while the profile screens around it (trade requests, publication info, editor, favorites tabs and others) now work with MemberPresenter. The dialog should accept the same presenter type as its hosts, so the screens that open it can pass in their own presenter without an adapter or mismatch.

Right now CleanAllRecordDialogAdapter extends ActionButtonBase<ProfileConsoleModel>, and both constructors take a ProfileConsoleModel listener. One maps a SearchType to FAVOR_USER or FAVOR_PRODUCT, and the other takes a CleanRecordType directly. The other profile screens, such as AskTradeActivity, PublicationInfoActivity and BaseFavoriteFragment, are moving to com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter. Once they do, a favorites fragment holding a MemberPresenter can no longer hand it to this dialog. I could add a conversion or a second constructor overload, but that keeps two presenter types alive for one concept. Retyping the generic parameter and both constructors to MemberPresenter is the smaller, consistent move, and it matches what ResultDialog and PublicationActionDialog are getting.

The SearchType-to-record-type mapping stays exactly as it is. The confirm path reaches into the model's repository to clear records, so I still need to check that MemberPresenter exposes the same repository members the dialog uses. If it doesn't, this won't compile. Every call site that constructs this dialog also has to pass a MemberPresenter. A test should confirm that a USER search type still yields FAVOR_USER, that other types yield FAVOR_PRODUCT, and that confirming still issues the clear request.